The registration step that pairs each registration id with the server's response is typed against a generic encrypted response wrapper. It should carry the real registration challenge type, so the id-and-response pipeline is typed end to end and needs no unchecked casts or raw types.

Right now RegistrationIdPairMapper is a Function from EncryptedResponseData to a Pair of the id and that same EncryptedResponseData. It feeds a flat mapper that is still a raw Function: it takes an Object, casts it to String, and throws ClassCastException on anything else. Because of the raw type, nothing checks whether the pair mapper's input matches what fetchRegistrationPayload really emits. I want the mapper typed on ClientRegistrationChallenge, the entity the registration client should return. Then RegistrationIdFlatMapper can declare Function<String, SingleSource<Pair<String, ClientRegistrationChallenge>>> and take a String directly, and the cast goes away.

The mapper's behaviour stays the same. It still returns a new Pair of the stored registrationId and the incoming value. Only the type and the parameter name change. I still need to check that fetchRegistrationPayload's return type really is a Single of ClientRegistrationChallenge, and that downstream consumers of the pair expect that type too. A test should check that apply returns the constructor's id as first and the exact challenge instance as second.